The bank-and-securities transfer screen attaches its login fragment by calling a one-letter method `a` on `FragmentTransaction`. That name is unclear and does not match the fragment transaction API the rest of the project is moving to, so this screen probably fails to build or misbehaves. The same pattern appears in other screens being brought into line. The goal is that when a bank password or login is needed, the login fragment is still placed into the transfer container, shown and committed, just as before, using the standard call.

In the transfer activity there are three places that put `mLoginFragment` into the `transaction_banktransfer_activity_fragment` container. Two of them run in the activity body and one runs inside a callback that reaches the activity through `BankAndSecuritiesTransferActivity.this`. Each one finds the `RelativeLayout`, sets it visible with `setVisibility(0)`, begins a transaction, calls `a(containerId, mLoginFragment)`, then calls `show` and `commit`. The only doubtful step is `a`. Its meaning is unclear, and it is not the `add(int, Fragment)` that the rest of the code expects from `FragmentTransaction`. Other screens such as SuspensionResumptionActivity, FinancialSecondaryBaseActivity and NewsCombineNewFragment have the same `a(...)` call with an optional tag.

The fix I want is to call `add` directly at each of the three places, keeping the same container id and fragment, and to leave visibility, `show` and `commit` exactly as they are. I won't wrap `a` in a helper or add a compatibility shim. That would keep the unclear name alive when the standard method already does what the code means. These calls don't pass a tag, so I keep the two-argument form. I'll also search the project for any other `.a(` calls on transactions so none are left behind.

One edge case needs care. If `mLoginFragment` is already added, `add` will throw. Unlike SuspensionResumptionActivity and FinancialSecondaryBaseActivity, these three places don't check `isAdded()` first. I am not changing that behaviour here, but it is worth confirming that the flow never adds the fragment twice. A test should check that when a login or bank password is needed, the container becomes visible and `mLoginFragment` is attached to it and shown. It should also check that the early return in the callback path still stops the request from starting.